The shared helpers in qiso.czc.utils.common that callers use for logging, screen width and dp-to-px conversion carry names like LogUtil2, ScreenUtil2 and DensityUtil2. The names say nothing about what the classes do, and the "2" suffix hints at a duplicate that does not exist. The helpers are being given descriptive names, and every caller across the app, including the goods list adapter, needs to use the new names so the project still compiles. Behaviour must not change: the same log tags and messages, and the same image sizes computed from screen width.

GoodsListAdapter imports LogUtil2 and ScreenUtil2. In getView, on inflation, it logs the view type with the "shopapp" tag, and in one branch it sizes goodsImage to a square of half the screen width through ScreenUtil2.getScreenWidth(context). Later it sends the measurement unit to logError under an unclear tag. The helpers are being renamed to DebugLog and ScreenMetrics. Once the old names are gone, this file stops compiling, so this is a rename forced by another change, not a change of behaviour.

I could keep the old classes as thin deprecated wrappers and leave callers alone. That keeps two names for the same thing, which is exactly the confusion the rename is meant to remove, so I update the callers directly. In this file that means swapping the two imports and changing each use of the class name. The method names logDebug, logError and getScreenWidth stay exactly as they are, and so do the arguments: the tags, the viewType + "adapter" message and the "/ 2" arithmetic. I won't touch the odd tag strings or the fact that the square sizing happens only at inflation, because both are out of scope. This file never used DensityUtil2, so only two imports change here.

Other callers need the same edit: PresellGoodsAdapter, Home_advertisementActivity, HomeLiveCallback (which also moves from DensityUtil2 to DensityConverter), and probably more. A project-wide search for the old names should come back empty before I finish. The check is mostly the build itself. After that, a quick look that the goods image is still a square of half the screen width in that branch, and that the "shopapp" debug line still appears, confirms nothing moved.